The temperature numbers on the home page's weather line chart are centred on the width of whatever canvas the chart is drawn onto, not on the chart itself. When the view draws onto a canvas wider than its column, such as the full-screen bitmap used for the shared screenshot, the high and low readings land outside their column. They can be misplaced or cut off in the shared image. Each temperature label should always be centred within its own chart column, whatever the size of the canvas.

In WeatherLineView's drawing code, every temperature label gets its horizontal position the same way: half of canvas.getWidth() minus half of mTextPaint.measureText of the string. This covers the lowest and intermediate scale values and the high and low readings with a degree sign. On screen, the canvas handed to onDraw is usually the size of the view, so the labels happen to come out centred. When someone calls draw with their own canvas, the canvas width can be anything. The screen-wide bitmap used for the shared screenshot is one example. The labels are then centred on that whole width and fall outside the column, or off the bitmap entirely.

The fix is to centre on the view's own width with getWidth(). A view's layout coordinates do not depend on the canvas it is drawn into. I considered clipping to the canvas or translating, but neither addresses the cause: the position simply has to come from the view. I change every place that uses canvas.getWidth() for a label. The intermediate-value branch and the degree-sign branch are easy to miss. The vertical positions already come from the view's own values, such as baseHeight, minTem and hightBaseY, so they stay as they are. The other drawing calls in the class should probably be checked for the same dependence on canvas size.

A test should draw today's line view onto a canvas as wide as the home page and record the calls to drawText. It should check that exactly two strings ending in the degree sign, today's high and low, are drawn with x ≥ 0 and x plus the measured text width ≤ the view's width. With the old code, the labels would be centred on the page's width and fail that check.